When the method that merges several relation data sets into one buffer receives an empty array, it fails with an index error. It should instead return an empty result whose columns match the added record's metadata, so callers with nothing to combine still get a usable structure.

Today the method returns a ResultSetAdapterRelationData wrapper when rds has exactly one element. Otherwise it builds a DbBufferDataImpl whose RecordModelInfo comes from MetaDataTool.getCols(rds[0].getMetaData()), and then loops over rds copying records. For an empty array that rds[0] access throws before the loop ever runs, so the zero-input case can never produce a result. The loop itself is fine with zero iterations. The only thing it needs is a source of column metadata.

The method already has addRecord, which probably shares the same metadata shape as the inputs. So I use addRecord's metadata when rds.length is 0 and keep rds[0] otherwise. I prefer this to returning null or an early special-case object, because callers then get the same kind of buffer with correct columns. A remaining edge case is addRecord itself being null when rds is empty, and I still need to check whether that can happen. A test should pass an empty array and check that the result has the columns from addRecord and no rows. A second test should confirm that multi-element input is unchanged.